The equalizer settings screen still calls its analytics and equalizer helpers through cryptic names like `bry.a(...).a(...)`. Other screens are moving to readable, consistently named calls. This one should match, so its start/stop tracking and its reset after settings change are clear and uniform.

Right now EqSettingsController reports activity start and stop through `bry.a((Context) this).a(this)` and `.b(this)`. When reloadSettings is true it calls `EqualizerManager.reloadSettings()`. The names say nothing about intent. The other preference and activity screens are being aligned on `AnalyticsTracker.getInstance(...)` with `activityStart` and `activityStop`, so this screen should use the same pair. The start and stop calls stay in onStart and onStop, placed after the super calls, so they still come in pairs.

For the equalizer, I route the reload through `PlayerController.resetEqualizer()`. It stays under the same `if (reloadSettings)` guard, so it fires only when the flag is set, as it does now. I still need to check that resetEqualizer re-reads the stored equalizer preferences the way reloadSettings did; otherwise saved changes may not apply. The imports change to match. There is little to test beyond this: changing a setting that sets reloadSettings should still refresh the live equalizer, and opening and closing the screen should still record one start and one stop.